In the calendar's inline tap handling, the view returned by the month view settings' InlineTapped callback sits in a variable named tempView. The name hides the fact that this is the user's custom inline content. It should get a name that says so, with behaviour left exactly as it is.

When an inline area is tapped, the renderer builds the InlineLayout and passes it to sfCalendar.getMonthViewSettings().InlineTapped. The callback may return nothing, the same layout, or a different view supplied by the caller. If the result is non-null and differs from inlineLayout, the code clears the layout with removeAllViews and hands the returned view to drawInline. In every non-null case the layout becomes inLineView. The variable tempView suggests a throwaway scratch value, when in fact it is the consumer's custom view that replaces the default content. Calling it customView makes the identity check against inlineLayout read as intended.

This is a pure rename inside one local scope. The null check, the reference comparison and the drawInline call stay the same, so there is nothing new to test. Existing behaviour for null, same-layout and custom-view returns should still hold.